The status-screen test waits for the navigation drawer to finish sliding shut with three inline steps inside one loop. A new history-screen test needs the same wait and cannot reach it. Make that wait reusable from other tests in the package so they do not copy it.

In StatusScreenTest, the drawer-navigation loop opens the drawer, picks a menu item, and then runs idle(), drawer.computeScroll(), idle(). The comment says that computeScroll stands in for what a drawn frame does, which lets the slide settle. Only then does the loop check the next started activity and that the drawer is closed. The new HistoryTest statically imports idle and write from StatusScreenTest, and it will also need this settling step for its own drawer. Copying the three calls into that test would let the two tests drift apart.

I'll pull the sequence into a package-visible static settle(DrawerLayout), placed beside idle() with a short doc comment, and call it from the loop. Neither test should change behaviour. The loop still asserts the started activity's class name and that isDrawerOpen(GravityCompat.START) is false. HistoryTest then imports settle the same way it imports idle.